In the text package, TextRange is only an alias for the Compose TextRange. The helpers for packed values are loose extensions: building a range from a packed long, reading its packed value, comparing two packed values and describing one. Code that keeps ranges as packed longs, such as the converters, cannot treat them as TextRange values. The comparison and description helpers are also not static members of the type. TextRange should be its packed long, with start/end, equality and text that match Compose's.

Today `TextRange` aliases `androidx.compose.ui.text.TextRange`. A top-level `TextRange(packedValue)` function unpacks the long into a real range. It takes the start from `packedValue shr 32` and the end from the low 32 bits masked with `0xffffffffL`. The `packedValue` extension repacks through `TextRangeFactory.create(start, end)`. `rangesEqual` and `describe` are extensions on the Compose companion. They compile to statics in this file's facade, not members of the type, and every use builds a real range. I'm making `TextRange` a `@JvmInline` value class over the long, with a getter that gives the Compose range. `rangesEqual` and `describe` move into its companion as `@JvmStatic` members. Adding more extensions to the alias would give neither a separate type nor statics on the type. This matches how the units package now wraps `Constraints` in a value class.

The unpacking stays as it is, so the start keeps its sign from the shift and the end from the `toInt()` of the masked bits. `describe` must use the Compose range's `toString`, because the value class's default string would differ. Any code that prints the value directly needs a look. Callers that used the alias as a Compose range, reading start and end or passing it to Compose APIs, probably need to go through the conversion, and the converters now do that for start and end. Tests should pin down the round trip through `TextRangeFactory.create`, that `rangesEqual` agrees with Compose equality, and that `describe` gives Compose's text.